HTTP response codes are compared against bare numbers such as 200, 204 and 403 throughout the app's activities and services. Readers have to remember what each number means, and the checks are easy to mistype. The checks should use named status values instead, so each branch says what it handles, with no change in behaviour.

In FullChildrenListActivity, the GCM token callback marks "GCMTokenSent" as "true" only when httpResponseCode equals 200. The student list callback parses the JSON on 200, calls populateList(null, true) on 204, and otherwise falls through to the error branch. The same bare literals show up in ChooseModeActivity, LoginActivity (200 and 403) and SendLocationService. Probably other files do the same and still need a look. The fix is to use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT and HTTP_FORBIDDEN. These have the same int values, so every branch behaves as before. I prefer them to a new project-wide constants class because they are standard, need nothing new, and read clearly.

The only extra work in each file is the java.net.HttpURLConnection import. This is purely a readability change, so no new test logic is needed. Existing or new tests should pin down the current behaviour: a 200 response populates the list and sets the token flag, a 204 yields the empty-list path, and any other code shows the error.